The goods detail tests check that the comment list shows a comment such as "准时送达", but nothing checks what happens when that comment is tapped. Tapping a comment should open the details of the user who wrote it, and this needs a test so a regression in that navigation is caught.

The existing test opens CommentListActivity from the goods detail screen. It collects the rows of the listview with Views.rows, asserts that there is exactly one row, and checks that it contains "准时送达". It stops there. The list is a PullToRefreshListView, so I can't click the view found by id directly. I go through getRefreshableView() and call performItemClick on the first row at position 0, which fires the real item click listener.

After the click, Robolectric's shadowOf(comments).getNextStartedActivity() gives me the intent that was launched. The test should pin down two things. The target component should be UserDetailActivity. The "id" string extra should equal the id of the writer, which I take from Session.user(Session.PHONE). That assumes the stubbed comment was written by the session user, which probably holds given the stub data, but I still need to check it. It adds two imports to the test. If the activity doesn't yet launch UserDetailActivity on click, that wiring still needs a look.